The certificate URL builder still depends on the old shared helper packages for its encoding, checksum, error reporting, app version, user agent and QA-environment check. Those helpers are no longer available to this module, so the class cannot build. It should work against the host app's own context and device utilities instead. The certificate must be stored as Base64 of its UTF-8 text, and its crc must be the CRC-32 the server compares against. Requests must keep carrying the same parameters, and the URL must still switch to the QA host in test mode.

Today `resolveCertificate` reads the certificate asset only when nothing is stored, encodes it with `BigCoreStatistics.encode` and saves it through `IqidPrefs`. When a stored value exists, it decodes that with `BigCoreStatistics.decode`. For any non-empty data it refreshes `cachedCrc` with `HashUtil.digest`. The URL builder picks the QA or mPaaS base through `AppVersionProvider.isQaEnv(context)`. It appends `app_v` from `AppVersionProvider`, `dev_os`, a URI-encoded `dev_ua` from `UserAgentProvider`, `app_k` from `CommonParams` and further parameters. Errors go to `crash.ErrorReporter`.

The need is a dependency move. The `common`, `hashing` and `crash` packages this class imports are going away. The rest of the device-identity code is moving the same way: `CommonParams` already switches to `QyContext.getClientVersion` and `DeviceUtil.getUserAgent`. For the environment and request values I use the host's equivalents. `AppModeUtils.isTestEnv()` replaces the QA check and takes no context; the null-context guard in front of it still returns "". `QyContext.getClientVersion(context)` supplies `app_v` and `DeviceUtil.getUserAgent()` supplies `dev_ua`, still passed through `Uri.encode`. `ErrorReporter` now comes from `app.error`.

For encoding and the checksum I write three small private helpers in the class instead of relying on a shared codec. `encode` returns Base64 of the UTF-8 bytes with `NO_WRAP`, so the preference value has no line breaks. `crc` is the CRC-32 of the UTF-8 bytes as `Long.toHexString`: lower-case hex without leading zeros, which the server compares ignoring case. New `codec.CodecUtil` and `codec.HashUtil` classes exist for other callers and produce the same shapes. I keep this class off them because `CodecUtil.decode` swallows a bad input silently. Here I want a stored value that is not valid Base64 sent through `ErrorReporter.report` before answering "".

Edge cases follow the existing flow, which I am not changing. `data` is only read from the asset when no certificate is stored. If a stored value fails to decode, `data` ends up "" and the asset is not read again on that call. `cachedCrc` then keeps whatever it held before, possibly null. This makes the decode path matter. I still need to confirm that what `BigCoreStatistics.encode` wrote into preferences on existing installs is plain Base64 of UTF-8. If it is not, those devices will report the error and lose their crc until the stored value is replaced. `encode` and `crc` are only reached with non-empty data, so they need no null guard.

Other call sites need a look too. Anything else in this class that used the removed imports, such as the `sdk_v` value or `readCertFile`'s error handling, has to compile against the new packages. Elsewhere in the project, any remaining users of the old helper packages probably need the same treatment before those packages can be dropped.

A test should pin several things:
- `encode` then `decode` returns the original text, including non-ASCII characters.
- `encode` output contains no newline.
- `decode` of invalid Base64 returns "" and reports the exception.
- `crc` of a fixed string matches `java.util.zip.CRC32` in lower-case hex, and a value whose CRC has a high zero nibble comes out without padding.
- The built URL starts with the QA base exactly when `AppModeUtils.isTestEnv()` is true, and carries the client version and the encoded user agent.